When saving or loading the storage location setting, the file streams are left open if writing or reading throws partway, because close is only reached on the success path. Streams should always be released, so repeated failures don't leak file handles.

Right now the save path builds an ObjectOutputStream around a FileOutputStream inside a plain try, writes the instance, and calls close at the end of the try body. The load path does the same with ObjectInputStream over FileInputStream. If writeObject or readObject throws, or the cast to StorageLocation fails, the exception goes straight to the catch, which only logs, and close is never called. Worse, if the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a bad stream header when reading, the underlying file stream is never reachable for closing at all.

I'll switch both blocks to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when wrapping it fails. The explicit close calls inside the bodies can stay: closing twice is harmless, and the existing catch-and-log behaviour does not change. A test should force readObject to fail on a corrupt file and check that the file stream still gets closed.